The effect-launch listener still targets the old editor class, so it no longer fits with the other editor listeners and tasks, which now use the single collage editor. It should work against that editor. It should read the input path from the selected bitmap sticker. After the effect screen starts, it should trigger the editor's usual leave-the-screen step.

Right now LaunchEffectClickListener stores an EditorActivity. On click it dismisses the dialog and starts Cadbe1 with request code 101. It passes "inputpath" by casting the item to StickerItem and calling getPath(), then calls onNavigateAway on the owner. The other listeners and tasks, such as SaveCreationTask, OpenFrameClickListener and ApplyFrameWithMessageTask, now take CollageEditorActivity. The matching hook in SaveCreationTask is now showInterstitial. This class has to follow or it won't fit.

I'm switching the owner type and the constructor parameter to CollageEditorActivity. I'm changing the cast to BitmapSticker and using getTag() as the extra, which is how ChangePhotoClickListener treats the item. I'm keeping the order the same, so showInterstitial runs after startActivityForResult.

Edge cases: the item must now be a BitmapSticker, or the cast throws. getTag() is passed as the value of putExtra, so I need to check that its type works there. I also need to update the class comment that still names StickerItem, and check every place that constructs this listener.

A test should pin down that clicking launches Cadbe1 with request 101, that inputpath equals the sticker's tag, and that showInterstitial is called once.